The exam and lesson domain models use different property names for the same ideas: idOption/textAnswer, imagesPath, audioPath, grade. Answers, image lists, audio text and the last test result should use one naming across both, so the shared mappers and UI code stay consistent.

Right now the exam mapper builds ExamQuestion variants with imagesPath = data.images and audioPath = data.text. SuccessPassed gets grade = data.lastTest. Option.toAnswer and Option.toPairAnswer fill Answer and PairAnswer through idOption and textAnswer. The lesson mapper passes options and images to LessonQuestion. The names "audioPath" and "grade" are also misleading. The comment already says the audio path comes from data.text, not from a separate field, and "grade" actually holds lastTest. So I'm renaming the model properties to match their sources: imagesList, audioText, lastTest, and id/text on Answer and PairAnswer. The lesson questions get answers, imagesList and audioText in the same way.

I'm renaming the model constructors rather than adding aliases or adapters. That avoids two names for one field. Because these are constructor parameter renames, every caller and every UI access to the old names has to move too: the model classes, the lesson mapper, and probably screens that read answer.textAnswer or grade. I still need to check those. Behaviour must stay the same. A test should check that toAnswer and toPairAnswer copy id and textAnswer into id and text, and that the audio question keeps data.text.